The exercise list's paging code in the home view hands results back through a wrapper type whose name and one-letter methods (v_2 with r, p, C, t) say nothing about what they do. The same class already relies on RxJava schedulers and disposables, so callers deal with two styles at once. I want page loading, forced or not, to return a standard RxJava single, matching the personal-bests and device sync code. Behaviour must not change: cached items are still served without reading storage, and results still arrive on the main thread.

Today loadPage just calls loadPageForced with forceReload false. If the load is not forced and the cache holds items past offset, loadPageForced copies loadedItems from offset to the end into a new list and returns v_2.r(ret).C(Schedulers.io()).t(AndroidSchedulers.mainThread()). Otherwise it fixes currentTime up front and wraps the storage read in v_2.p(() -> ...) with the same C/t tail. That lambda appends to loadedItems and returns its page. The intent of v_2 and its methods is unclear from the names. Reading them against the neighbouring classes that use the same calls, r works like Single.just, p like Single.fromCallable, C like subscribeOn and t like observeOn. The class already imports AndroidSchedulers, CompositeDisposable and Schedulers from io.reactivex, so using Single directly is consistent with the rest of the file.

I'll change both return types to Single<List<ExerciseItem>>. I'll swap r/p for just/fromCallable and C/t for subscribeOn(io)/observeOn(main). I won't put an adapter around the old type, because that would keep the opaque name in the signatures. PersonalBestsFragment, DeviceFtu and DeviceSync are moving to RxJava types at the same time, and mixing the two would only spread the confusion. The callable body, the cache check and the currentTime capture stay as they are, so both paths should behave exactly as before.

Callers of loadPage and loadPageForced probably use the old subscribe and operator names, so they need a look and must move to subscribe and observeOn. A test should pin down four things. A non-forced call with cached items past offset returns that cached tail without touching storage. A forced load from offset 0 rereads storage. A normal page read appends to the cache. Results arrive on the main-thread scheduler, which can be checked by overriding the RxJava and RxAndroid scheduler hooks in the test.